The Lorenz (RR scatter) chart view has three problems. When it is created from code with the single-argument constructor, or with the three-argument constructor, its colours and paints are not set up. Each frame also shows the previous buffer contents, so new data appears one draw late and the first draw is blank. Finally, both axis-end labels always read "2000", even when the scale has grown to fit larger values. The chart should render correctly from every constructor and show current data on every draw. Its axis-end labels should show the actual scale maximum.

`onDraw` calls `initBitmapBuffer()` and then blits `mBufferBitmap` to the canvas before `drawOnBitmap(mBufferCanvas)` paints into it. The screen therefore always shows whatever the buffer held from the previous pass. On the first draw that is an empty bitmap, and after a data update it is the old data. The fix is to draw into the buffer first and then blit it. Separately, the one-argument and three-argument constructors only call `super`. `cicleColor`, `lineColor` and the paints are probably only set in the two-argument constructor, so a view built in code or with a style has unset colours and paints. I give both constructors the same setup as the XML path: `cicleColor` from `app_color_helper_hrv`, `lineColor` from `text_second`, then `initPaint()`. Chaining them to the two-argument constructor would be tidier, but it would change which `super` and `defStyleAttr` apply, so I repeat the initialisation instead.

For the labels, `getMaxCount(data)` already stretches the scale above 2000, truncating to an int and never going below 2000. The Y label uses `s` and the X label uses a literal "2000", so both lie once the scale grows. I compute one `maxLabel` from `getMaxCount(data)` when `data` is non-null and non-empty, fall back to `s` otherwise, and use it for both axis ends. The doc comment on `getMaxCount` should also stop referring to fixed "2000" labels.

One edge case needs a look: `width`, and so `padding`, is measured from `s`, not from `maxLabel`. A five-digit maximum may therefore draw wider than the space reserved for it. A test should check four things. First, a view built with each constructor draws without null paints. Second, the first `onDraw` after setting data shows that data. Third, with values under 2000 the labels read 2000. Fourth, with a maximum such as 2500.7 both labels read 2500.